Screen-size and density helpers are called through `ScreenUtils` in many places. They need to be reached consistently through `DeviceInfo` instead, with the same results. Every caller should move, so that there is one helper name for device metrics and no mix of the two names.

In this activity, when the tab titles load, the code measures the joined titles with `tPaint.measureText`. It adds the tab padding and margin dimensions, then compares the total against `ScreenUtils.getScreenWidth()`. It then calls `setTabsDistributeEvenly` with whether the total is less than or equal to the screen width. The comparison and the sum are correct. Only the helper's name has to change, so I swap the import and the one call for `DeviceInfo.getScreenWidth()` and leave the `<=` condition untouched.

The other call sites follow the same pattern and also need updating. These include the dialog fragments, `DialogWindowHelper`, `ProductDetailActivity`, `PreSetStateActivity` and several holders. Besides `getScreenWidth` they use `getScreenHeight` and `dpToPx`, so `DeviceInfo` must offer all three with the same signatures and semantics. That still needs a look. Some holders call `dpToPx` from static initialisers, so `DeviceInfo` has to work at class load just as the old helper did.

I won't leave `ScreenUtils` as an alias. A sweep across the project should leave no remaining references. The compile itself is the main check. A small test could confirm that `DeviceInfo.getScreenWidth()` matches the display metrics.